The data beans, VersionBean among them, mark their JSON field names with an annotation imported as `sd.c_2`, whose meaning is unclear. Readers cannot tell what it does. The beans should declare their wire names with Gson's standard annotation, so mapping is obvious and handled by the JSON library directly.

VersionBean is a Parcelable data class. Each constructor property carries `@field:c_2("...")` with its JSON key: "version", "mode", "confirm_button", "updateMode", "suggest", "description", "download_url", "create_time", "md5_sum" and "local_file". Several Kotlin names differ from their keys, for example confirmButton, downloadUrl, createTime, md5 and localFile. Whatever parses these beans must therefore honour the key names. Since `c_2` is opaque, I want Gson's `SerializedName`, which says plainly what the annotation is for. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Changing it to a parameter target would not compile, since SerializedName applies only to fields and methods.

The same swap has to happen across the project: the Kotlin data classes, the Java beans such as ChatResponseDataBean, WebRequestEntity and RoomHoldParams, and the `value =` named form in CacheMaterialGroupBean. Nothing should still import `sd.c_2` afterward, and that still needs a search. A test should parse JSON with snake_case keys like "download_url" and "md5_sum" into VersionBean and check that downloadUrl and md5 are filled, and that absent fields keep their defaults.